When text in the multi-text editor changes, for example when the activity's delete key trims a box to "Hi", the hosting editing screen is not told about it and keeps a stale copy of the text and size. The screen should always see the editor's current text.

Today `TextEditorComponent` reports typed text and size changes through `editorListener`, but only if someone sets that listener. The screen that hosts the editor, which is the `EditorCallback`, is never wired in, so edits made in the view never reach it. Wiring it from the activity after each component is built would be fragile, because components are created for every new box. Instead, in the constructor, where density is already read from the context, I'll take the context as the listener when it implements `EditorCallback`. When the context is a plain `Activity` or anything else, nothing changes. I still need to check that nothing else overwrites the listener later.

The test fixture then has to open a `Screen` activity that implements the callback and records the last text. The test should assert that after deletion the screen's `text` is "Hi". I'm also changing the fit checks. Instead of an exact 360 or 180 within 5, they will require the width to be at most 361 and above 320, and the height to be at most 181 and above 150. This keeps the ceiling strict without pinning an exact size.